SEMapUtil's boundary-drawing code calls the map, the polygon options and a string helper through short, unclear names such as map.d(), polygonOptions.a0() and c_2.u(). These are not the public Maps SDK or commons-lang3 API. The code should call the real, readable methods so it compiles against the published libraries and can be understood and maintained. What the map shows should not change.

The method clears the map and restores "|" from "::::" in each encoded boundary. It decodes each boundary into a list of LatLng, tracks the corner points, and adds a polygon styled with the brand stroke and the brand_10 fill. At the end it moves the camera to fit the bounds with zero padding. Seven calls into the libraries use an unclear name: map.d(), map.g(), c_2.u(), and l, a0, b0, y on PolygonOptions. I map each one to its public method by the role it plays. Clearing goes first, so d is clear. g takes a CameraUpdate, so it is moveCamera, not animateCamera. The three-string call with "::::" and "|" is StringUtils.replace. On PolygonOptions, l takes the list (addAll), a0 takes the brand color (strokeColor), b0 takes 3 (strokeWidth), and y takes brand_10 (fillColor).

The bounds logic, the empty-array guard and the size check stay as they are. The other files in this change make the same kind of fix for Zendesk, Split and SEApi imports, so the project probably needs those to build too. A test should check that the polygon gets the expected stroke color, stroke width 3 and fill color. It should also check that the map is cleared before polygons are drawn, and that the camera moves, without animation, to bounds covering all the points.